This dialog helper no longer compiles against the rest of the app. It refers to binding classes, view IDs, utility methods and a preferences helper that don't match the current layouts and libraries. Several dialogs are also wrong in behaviour. In the complaint dialog, the back action opens the soft keyboard when it should close it. Other screens call badge and waiting dialogs by names this class doesn't provide. The goal is a helper that builds, wires each dialog to its real views, and keeps the "don't warn me about mobile data" choice consistent with the rest of the download flow.

Right now the helper uses names the project doesn't have. It imports ApkItemBinding2 and GameEntityBinding, but the layouts it inflates are imprint_content_item and dialog_oversea_confirmation, so their generated bindings are ImprintContentItemBinding and DialogOverseaConfirmationBinding. It calls AppManager.exit, TrackUtilsKt.trackEvent, Util_System_Keyboard.openSoftInput and PreferenceHelper.getSharedPreferences. The dialog code elsewhere already uses TrackUtils2, and the matching calls here should be AppManager.exitApp, showSoftInput2 and hideSoftInput. Most of the fix is lining each call site up with the real API. I'm keeping the dialog logic itself the same.

Some of this is more than renaming. In the report dialog, reasonTwo is currently used as the "n/500" counter, while the fourth click target is reasonOtherTv. In the real binding, reasonTwo is a tappable reason and the counter is tvCount. So the click handler moves to reasonTwo and submits its text. The counter text and the red colour at a length of 500 or more move to tvCount. The bind-phone dialog is similar: confirm and cancel are positiveTv and closeIv. Confirm still dismisses and then calls confirm.onConfirm(). Close only dismisses. In the oversea dialog, the binding's variable is gameEntity and its views are descriptionView, iconView and titleView. The title still shows the first apk's size, and tapping it confirms.

There are two real behaviour bugs. First, in the complaint dialog the back text view calls showSoftInputFromView, so going back from "other complaint" pops the keyboard up instead of closing it. It should hide the input for commentEt before switching the containers back. Second, the imprint list inflates the item with a plain LayoutInflater and then calls DataBindingUtil.getBinding(item). On a view that was never bound, getBinding probably returns null, so setApkEntity would throw. Calling DataBindingUtil.bind on the inflated view creates the binding. The label setter is setPlatformName, not setTitle.

For preferences I'm reading SharedPreferences through android.preference.PreferenceManager.getDefaultSharedPreferences rather than a separate helper. The neutral button writes GameDownloadSettingFragment.getTrafficHintKey() as false. DialogUtils reads and writes that same key in the default preferences. If this class used a different store, choosing "don't remind me" here would not be seen by the download check there, and the user would keep getting warned. I could add a wrapper, but the other code already goes straight to the default preferences, so matching it is the simplest way to keep one source of truth.

Other screens call showBadgeDialog and showWaitingDialog, while this class defines showViewBadgeDialog and showWaitDialog. I'll add the two names as thin delegates instead of renaming the existing methods. Renaming would break whatever already calls the current names, and a delegate costs nothing. I also drop the now-unused PreferenceHelper import. Callers of the old binding classes elsewhere probably need a check too.

Tests should cover these points. The build has to compile. In the report dialog, tapping reasonTwo submits its own text, and typing 500 characters turns tvCount red with "500/500". The complaint dialog's back action leaves the keyboard hidden. The imprint list renders one row per allowed apk without a null binding. After tapping the neutral button, checkNetworkForDownload skips the dialog and only shows the toast. Both alias methods should reach the dialog they delegate to.